The gallery activity works, but several names inside it say something other than what the code does, and that keeps misleading anyone who reads or maintains it. The copy helper's boolean flag decides whether the copy is renamed to "wallpaper", not whether a unique name gets made. A folder variable is named for documents but holds the Pictures path. A `File` argument is named as if it were a URI. A generic "attach data" intent is named as a wallpaper setter. A view holder's view is called "map". There are also a few needless casts. The names should match the behaviour, with no change in how the app runs.

The method copyAssetToMedia takes a boolean named createUniqueFileNameIfNecessary. The only thing that flag controls is the branch that renames the copy to "wallpaper", keeping the asset's extension. Unique naming happens in every case, through uniqueFileUri, whatever the flag says. The comment above that branch already talks about wallpaper copies, and the caller passes wallpaperAllowed. So the parameter name is the only part that disagrees. I'll rename it forWallpaper so the signature, the comment and the call site all say the same thing.

The destination folder variable is docsFolder, but both branches build a path under Pictures/Winter Garden Home Decor, as the comment states. Renaming it picturesFolder fixes that, and the Build.VERSION check, the mkdirs call and the uniqueFileUri call keep their current logic. In findOrInsertMediaUri, the parameter fileUri is really a java.io.File, and strFileUri is its absolute path. Calling them file and filePath removes the suggestion that a Uri is involved. The query against MediaStore DATA, the exists check and the insert all keep the same values and order.

In the set-as handler, the intent is built with ACTION_ATTACH_DATA, and the user picks the target from a chooser. It isn't bound to wallpaper, and the chooser title resource is set_as_chooser_title. The name setAsWallpaper overstates what it does, so I'll call it attachIntent. The data, the type, the mimeType extra, the grant flags and the NEW_TASK flag on the chooser stay exactly as they are. Only the local name changes.

In ThumbnailHolder, the constructor parameter is called map. That's unclear. It's the item view handed to the RecyclerView.ViewHolder super constructor, so itemView is the natural name. It matches the base class field, and the click and context-menu listeners registered on it stay the same. The onClick parameter m becomes view, to match onCreateContextMenu. The (int) casts on getAdapterPosition() do nothing, because that method already returns int. The (double) cast on spanCount in the span calculation is also redundant. The right-hand side is already a double division, so spanCount is widened anyway. I'll leave the cast on display.getWidth(), because that one actually forces floating-point division. Dropping it would turn the check into integer division, and that would silently break the round-up.

I'm deliberately staying at renames and cast cleanup. The strPhotoPath != "" reference comparison and similar oddities nearby are tempting. But changing them alters behaviour and deserves its own reviewed change. Mixing them in here would make this one harder to check as a no-op. All the renamed identifiers are private, static-private, locals or parameters, so nothing outside this class can refer to them. It would still be worth a quick search of the project to confirm nothing reaches copyAssetToMedia or findOrInsertMediaUri by reflection or string name. Probably nothing does.

Since nothing is meant to change at runtime, tests should show that behaviour is preserved. With the flag set, an asset like gallery_6/snow.png should still be copied as wallpaper.png, or a numbered variant, under the Pictures subfolder. With the flag cleared, the asset's own file name should be kept. findOrInsertMediaUri should still return an existing row when one matches the path, insert a row only when the file exists, and return null otherwise. The span count should still round up when the display width isn't an exact multiple of the column width, which is the case the remaining double cast protects.